The card adapters in the home and social screens still reference `AbstractCard`, even though `BaseCard` is meant to be the single card base type. LMGoodsAdapter and its siblings should depend only on `BaseCard` for tag checks and shared fields, so that `AbstractCard` can be retired without breaking anything.

In `onBindViewHolder`, LMGoodsAdapter reads the `R.id.card_id` tag from the item view and checks it with `instanceof AbstractCard`. Only after that does it narrow to concrete types such as `GoodsTypeTextCard`. The file already imports `BaseCard` alongside `AbstractCard`. Other adapters like LMGoodsCoinsAdapter, LMGoodsGiftAdapter, SubSocialFragmentAdapter and SocialPKVideoAdapter follow the same pattern. Some card holders also reach for static members, such as `AbstractCard.setViewHeight`, `coverWidth` and `gridItemWidth`. I want every one of these to go through `BaseCard`.

The cast is only a gate before narrowing, so switching the check and cast to `BaseCard` keeps the logic as written. This assumes the concrete cards, like `GoodsTypeTextCard`, extend `BaseCard`. I need to confirm that, or the branch silently stops binding. The same applies to the fields other adapters set, such as `itemVisibleListener`, and to statics like `coverWidth`. I'll drop the `AbstractCard` import here and the duplicate `HomePageDataMgr` imports elsewhere. A useful test is binding a tagged `GoodsTypeTextCard` with a `GroupInfo` item and confirming it still gets populated.